In the notifications list, the "Сегодня" (Today) date header does not appear for notifications received today; they get a full date instead. Also, if marking a notification as viewed fails, the whole screen switches to an error state. Today's group should be labelled "Сегодня", and a failed view-mark should not replace the list.

`getNotificationDateTitle` labels a group "Сегодня" only when `currentTime.thisDayBefore(date)` holds. Judging by the name, that helper probably means the receiver's day falls strictly before the argument's day. If so, the check is true only for dates after today, and a notification from today falls through to `toFormattingString("dd MMMM yyyy")`. Flipping the receiver would only match earlier days. What I actually want is "same day", so I'll require that neither `currentTime.thisDayBefore(date)` nor `date.thisDayBefore(currentTime)` holds, and update the comment to match. The helper's exact behaviour at day boundaries still needs a look. A test should pin down three cases: a notification from earlier today gets "Сегодня", one from yesterday gets its formatted date, and one from late in the day also gets "Сегодня".

In the reaction flow, `.catch` always calls `handleError` with `setViewState(ErrorState())`. The view reaction is a background side effect, so a failure there should not wipe a list the user is reading. I'll keep calling `handleError` so the error is still reported, and only set `ErrorState` when `reactionResponse != NotificationResponseInReaction.VIEW`. A test should check both paths: a failed VIEW reaction keeps the current state, and a failed reaction of any other kind still shows `ErrorState`.